The Amazon bid callback does not build: it wraps its result through a `Result` helper that Java code cannot call, so the waiting coroutine is never resumed. A bid outcome, success or failure, should reach the awaiting code as a plain value. The AppLovin init callback has the same problem.

Today `AmazonBidCallback` resumes its continuation through `Result.constructor_impl(...)` in both `onSuccess` and `onFailure`. It is unclear what that name is meant to be, but it is not a usable Java entry point on Kotlin's `Result`. `Result` is an inline class, and a successful result is just the bare value at run time. So passing the value straight to `resumeWith` is the Java equivalent of `Result.success(value)`. I prefer this over adding a Kotlin helper just to wrap it. `AdSdkInitCallback` gets the same treatment with `Unit.INSTANCE`. Its comment still holds, because the country code is stored before the resume.

A failed bid is resumed as a normal value, not through an exception, so the awaiting side tells outcomes apart by type. That needs the success and failure value types that carry the `DTBAdResponse` and `AdError`. Callers of the await probably need a look so they handle both types. A test should check three things:
- A success delivers the same response object.
- A failure delivers the error without throwing.
- After the init await, the country code is already set.